Queued requests are carried in a holder whose fields are called name, value, type, category and label. Each of those fields actually holds the request URL, the JSON body, the request id, the HTTP method and the session id. Every reader and writer of the offline queue has to remember that mapping, and comments exist only to explain it. I want the holder's fields to say what they hold, and every place that fills or reads them updated to match. Queueing, storage, dispatch and deletion must behave exactly as they do now.

Today queueRequest in FallbackManager builds a NameValuePair and puts the URL in name, the JSON in value, the method in category, the session id (called label locally) in label, and a fresh UUID (called type locally) in type. queueCrashRequest uses the same local names and passes them straight to QueueDatabase.insert. Readers elsewhere decode the mapping again. QueueInsertTask reads it back, the database read path rebuilds pairs with a comment spelling out the mapping, the dispatcher pulls name/value/category/label into FE_ fields, and the session manager collects type as the row id to delete. The generic names are the whole problem, and the explanatory comments are there only to work around them.

I'll rename the fields themselves to url, json, method, sessionId and requestId, with javadoc to match. Adding accessors or a wrapper type would be more to maintain and would still leave the misleading names underneath. In FallbackManager I also rename the locals to sessionId and requestId and tidy the comments so they no longer talk about labels or type values. This is purely a rename. The SessionID extraction, the empty default, the null-json path and the UUID per call all stay as they are, and the argument order to insert is unchanged.

Since these are public fields, every user has to change at the same time. That covers the insert task, the database read loop, the dispatcher and the deletion in the session manager, and probably other files too. I'll search for any remaining .name, .value, .type, .category or .label uses on NameValuePair. A test should enqueue a request and read it back, then check that each field comes back in the same slot. It should also check that the row deleted is the one matching the request id.